The traffic chart activity carries small redundancies that compiler and lint warnings flag. One is a stray unary plus when resetting the start time. Another is a needless cast of zero to double for the chart's minimum Y. This noise clutters the code and hides real warnings. It should read cleanly with identical behavior.

In TrafficChartActivity, the reset path sets mStartTime to the current time in seconds with a leading unary plus. That operator does nothing and only makes a reader stop and wonder whether a sign or an offset was meant. In the chart update, minY is declared double and then assigned a zero explicitly cast to double. An int literal widens to double on its own, so the cast adds nothing. Both are pure tidy-ups. The resulting values, 0.0 for minY and the same seconds count for mStartTime, stay exactly as they are.

The same cleanup is probably being applied across the project, dropping redundant casts and no-op statements elsewhere. So I'm keeping this file's part to just these two spots and not touching the surrounding logic. No new test is needed beyond confirming the traffic chart still resets its time axis and scales Y from zero as before.